The purchase launcher builds its billing request by writing straight into fields of billing-library objects with unclear one-letter names and by calling internal Play Billing helpers. This breaks whenever the billing library is upgraded and makes the code nearly impossible to review. I want the launcher to use only the billing library's documented public API: registering for purchase updates, building product and subscription-update parameters, and launching the flow. Purchases, cancellations, subscription replacements and error reporting should behave as they do today.

Today `ClientPurchaseLauncher` has an `onPurchasesUpdated(result, purchases: List<*>?)` method but does not implement the library's listener interface. It reads the response code through `result.a`. In `launchPurchase` it builds an update-params builder, a product-details params builder and a `BillingFlowParams` object by hand, setting fields such as `b`, `c` and `d`. It calls `zzbj.zzc` to check that product details are present, computes a package-name flag from the product JSON, and decides the old-purchase and external-id branches itself. Then it calls `client.b(activity, billingFlowParams)`. Each of these steps depends on internal layout that the library does not promise to keep.

The root cause is that the code rebuilds library internals instead of calling the library's builders. I will make the class implement `PurchasesUpdatedListener`, read `responseCode`, and build everything through `BillingFlowParams.newBuilder()`, `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, and `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setSubscriptionReplacementMode(5)`. Then I launch through `launchBillingFlow`. I could keep the hand-built objects and only rename the fields, but then the validation logic (old token versus external transaction id, the packageName flag, the required-product-details check) would stay duplicated in this class. The builders already do those checks, and the comments admit that the external-id branch can never run.

The control flow stays the same. Code 0 with a non-null list becomes `Purchased`. Code 0 with a null list falls to the error branch. Code 1 is cancelled, 7 is handled separately, and anything else logs "Purchase error." and yields `LaunchProgress` with the code. The state is still reset with `LaunchCompleted()` before launching. A subscription with a missing or empty offer list still logs "offerToken can not be empty" and returns null. Only a `ReplaceSubscription` adds update params. One difference needs a check. The old code copied the one-time offer token into the params when one existed. The builder path now sets only the product details for in-app items. I expect the library to resolve that token itself, but I should confirm it for in-app purchases. The hardcoded mode 5 should also match `CHARGE_FULL_PRICE` in the replacement data. It probably does, but a named constant would be clearer.

The same move has to happen elsewhere. `ClientPurchaseFetcher` should use `queryPurchasesAsync` with `QueryPurchasesParams` and a `PurchasesResponseListener`, and `FetchSuccess` should hold `List<Purchase>`. `SubscriptionAckSender` should use `AcknowledgePurchaseParams` and `acknowledgePurchase`, and read `purchaseToken` and `originalJson`. `ClientConnector` should use `startConnection`, `isReady`, `connectionState`, a coroutine `Mutex`, and a real `MutableStateFlow`. The replacement data should switch to `SubscriptionUpdateParams.ReplacementMode`. Imports are aliased (`b_2`, `f_2`, `PurchaseState`, `PurchaseReplacement`, `ReplaceSubscription`) so the rest of each file keeps compiling under its current names.

Wherever the billing client is built, the listener registration probably has to pass this launcher directly now that it implements the interface. I should check that call site, along with any other caller that passes `List<*>` into `onPurchasesUpdated`.

Tests should pin the mapping from response code and purchase list to `LaunchResult`, including code 0 with null purchases. They should cover the null return when a subscription has no offer token. With a fake client, they should confirm that a `ReplaceSubscription` launch carries the old token and replacement mode 5, and that a plain in-app launch carries no update params and still succeeds.